The landscape check in the game exit dialog compares the activity's requested orientation against the bare numbers 4, 0 and 6. Nobody reading it can tell which orientations those mean. It should name the platform orientation values so the intent is readable and easy to verify, with behaviour left unchanged.

Today `getOrientation` reads `activity.getRequestedOrientation()`. If the value is 4, it decides landscape by comparing the passed width and height. Otherwise it returns true when the value is 0 or 6. On Android those integers are `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I want to swap the literals for those named constants and import `android.content.pm.ActivityInfo`. They are compile-time constants with the same values, so the behaviour stays exactly as it is, including the `w > h` fallback for sensor.

I am not going to widen the check to other landscape-like values such as reverse landscape or full sensor. That would change what the dialog does, not just how the code reads, and it belongs in its own change. Nothing else needs to change. If a test exists, it should confirm that LANDSCAPE and SENSOR_LANDSCAPE return true, PORTRAIT returns false, and SENSOR follows the width-versus-height comparison.